BaseFragment's skin listener no longer matches the reworked SkinManager listener API: the old interface and its callback names (onSkinChangeFail, onSkinChanged) are gone. Fragments still need to run their start, failure and success hooks when the skin changes.

Right now BaseFragment builds an anonymous object that implements SkinManager.SkinLoaderListener. It overrides onSkinChangeFail(errMsg), onSkinChangeStart and onSkinChanged, and forwards each one to its own onSkinChangeFail, onSkinChangeStart and onSkinChanged. SkinManager now offers an EmptySkinLoaderListener base class whose callbacks are onError(message) and onSuccess. BaseActivity is switching to that class too, overriding only onSuccess. I'll make the fragment's object extend EmptySkinLoaderListener(), rename the failure override to onError and the success override to onSuccess, and keep the three forwards as they are. Subclassing the empty base, as the activity does, means I only override what the fragment uses.

One thing to check: the start override probably keeps the name onSkinChangeStart, but I need to confirm that EmptySkinLoaderListener declares a method with that signature. If it doesn't, compilation fails. A test should pin down that a failed load reaches BaseFragment.onSkinChangeFail, a successful load reaches onSkinChanged, and starting a load reaches onSkinChangeStart.